The debug settings' internal file list and the app's exit cleanup look in a hard-coded "/data/data/<package>" path instead of the app's real files and cache directories. Where the data directory lives elsewhere, the list wrongly says there are no files and cleanup misses them. Both should use the actual directories, and tests should cover the listing.

Today SettingsActivity builds the list for the "内部ファイル一覧" preference from a File made by joining "/data/data/", getPackageName() and "/files/". OriginalApplication uses the same pattern for the cache directory it deletes on kill and the files directory it clears. That path is only a convention. On multi-user devices and under Robolectric the real directories are elsewhere. So list() returns null and the user sees "ファイルはありません。" even when files exist. I'll switch all three places to getFilesDir() and getCacheDir() rather than patching the string, because only the framework knows the real location. The null-or-empty branch stays as it is, so a missing directory still gives the same message.

To pin this down, the passcode flow that opens the debug settings should create memo.txt in debug.getFilesDir() and click "内部ファイル一覧". The dialog message should then be exactly "memo.txt\n", which probably means each name is followed by a newline. That needs java.io.File imported in the test. While I'm in the lockout part of this test, I'll also assert that the "2分間は入力できません" wait dialog stays showing after onBackPressed, so the lockout can't be skipped with the back key.